The card-giving command keeps the parsed card count in a one-letter variable, `c`, so the validation and the stack-size call are harder to read than they should be. Give it a descriptive name so anyone maintaining the command can see at a glance what the number means.

The command parses the `count` argument into an int named `c`. It rejects values at or below 0 and above 64 by sending the "pixelmon.command.general.invalid" message and calling `endCommand`. Later it sets the created card's stack size from that value before giving or dropping the stack. Nothing is wrong with the behaviour. The name just says nothing, and it sits far from its later use in `func_190920_e`. I'll rename it `cardCount` because it pairs clearly with the incoming `count` string and describes exactly what the value sizes.

This is a pure rename within the method. The parse, the bounds, the error path and the give-or-drop logic all stay the same, and no other file refers to a local variable. The only thing to check is that every use of `c` is updated. A test isn't really needed beyond the command still compiling and giving the requested number of cards.